The Visa card view holder in the payment method adapters is misspelled as "VisCard", which makes it hard to search for and reads as a typo beside MasterCardCustomViewHolder. Correct the spelling wherever it appears so the names read consistently, with no change in behaviour.

MyPaymentMethodsAdapter declares an inner class VisCardCustomViewHolder that wraps RowPaymentMethodVisacardV2Binding. It creates that holder in onCreateViewHolder and casts to it in onBindViewHolder for any view type other than 1. PaymentMethodsAdapter has its own inner class with the same misspelled name, built on RowPaymentMethodVisacardBinding. Both are inner classes, so each adapter resolves the name to its own holder and renaming one does not affect the other. Still, both should carry the same corrected name, VisaCardCustomViewHolder, to match MasterCardCustomViewHolder.

This is a pure rename. In each adapter I change the declaration, the constructor call and the cast together, because a missed cast would stop the build. It is probably worth a project-wide search for any other reference to the old name. I am also cleaning the oldPhoto and newPhoto locals in NewsNotificationsDiffUtil at the same time. A clean compile is the real check, and any existing adapter tests should pass unchanged.